The swipe exercise's round and sequence code is hard to follow because the names of its shared counters do not match what they hold. The same state is called correctSwipes in one function and mistakes in the next. A value reset to -1 is called hitCounter. The accuracy formula reads as misses divided by hits, which looks inverted even though it is not. The wiring between the tap handler and the grid start coroutine uses unrelated names such as levelState and sessionState. Each counter should carry one name that says what it holds, everywhere it appears, and scoring and flow must not change.

In swipeRoundTickJob the function waits 800 ms. If rounds remain, it advances currentRound, sets the phase to Idle and launches swipeSequenceJob. Otherwise it computes accuracy as missCounter divided by hitCounter times 100, returns 0.0 when hitCounter is not above zero, and passes that to onResult. Its correctSwipes and mistakes go positionally into swipeSequenceJob, where they are named mistakes and hitCounter. There they are reset to 0 and -1 after the flash, just before the phase turns Active. That reset shows their real roles. The first is a position in the direction list that restarts at 0. The second marks which swipe was wrong, with -1 meaning none. The last two parameters of the tick job are really the number of swipes made and the number that were correct. So the formula is correct over swipes, and only the names make it look wrong.

I am fixing this by renaming, not by moving logic. The order of arguments and the positional flow between functions already work. Reordering parameters or merging the counters into a holder object would touch every caller and risk changing behaviour. I will use pointerIndex, wrongIndex, swipes and correctCount consistently in swipeRoundTickJob, its SwipeRoundTickJob wrapper, swipeSequenceJob and SwipeSequenceJob. The comment on the sequence job's reset should talk about the pointer and the wrong mark, not counters.

The renames have to extend to the tap handler and the grid start coroutine, which hold the same states under names such as tapCounter, matchCounter, levelState and resultState. Since everything is positional, the parameter order must stay exactly as it is in every constructor and call. A silent swap of two MutableIntState arguments would still compile and would corrupt scoring. I still need to check every other caller of these functions before settling the names.

A test should pin down three behaviours. With 9 correct out of 10 swipes, the result is 90.0. With zero swipes the result is 0.0, not a division error. With 5 rounds, rounds 1 to 4 start a new sequence and only round 5 calls onResult. A test of the sequence job should check that after the flash the pointer is 0, the wrong mark is -1 and the phase is Active.